The shopping web screen (HappyShoppingAct) lets every page it loads read local files, and it registers the "handler" JavaScript bridge on every Android version. Below API 17, that bridge also gives pages reflection access. The screen should stop allowing file access and should offer the bridge only where it is limited to its own methods. OutlinkActivity should get the same treatment.

HappyShoppingAct sets up its WebView with JavaScript, DOM storage and plugins on. It calls setAllowFileAccess(true) twice: once near the top of the settings block and again after requestFocus. It also registers ScriptBridge as "handler" with no check on the platform version. Changing only the first call would do nothing, because the later call turns file access back on. So both calls have to pass false. Deleting the duplicate would also work, but I'd rather keep the edit small.

For the bridge, I'll wrap addJavascriptInterface in a check that SDK_INT is at least JELLY_BEAN_MR1. I'll add a short comment saying why, and that needs the android.os.Build import. On older devices, pages then get no "handler" object at all. Any page script that calls it should probably check that it exists, and that still needs a look. OutlinkActivity has the same setup and gets the same edit. The shop test should assert that getAllowFileAccess() is false once the page has loaded. Since tests still fetch the "handler" interface, the test SDK must be at or above API 17.